The loop that turns a UID string into its bytes is hard to follow. It uses single-letter variables (`z`, `y`) and a bare `0x100`, and it needs a comment just to say what `z` counts. I want the names and the constant to explain themselves, with parsing behaviour unchanged, so the offset and sign-conversion logic can be maintained safely.

The loop walks `uuid_t` and, for each byte `i`, parses the hex pair at `order[i] * 2` plus an offset for the separators already passed. `z` holds that offset and goes up at certain indices, including cases 7 and 9. `y` holds the parsed 0..255 value, which becomes a signed byte by subtracting `0x100` when it is above `0x7F`. The logic is correct, but the meaning lives in comments. The "z counts the dashes" comment exists only because the name says nothing. I'll rename `z` to `dashes` and `y` to `pairValue`, drop that comment, and keep the surrounding explanation of `order` and the example string. The phrase "the dash count z" loses its `z`.

I could leave the subtraction as a literal, or rely on the `(byte)` cast alone, since it already wraps. Keeping the explicit subtraction with a named constant, `INVERTER`, keeps the intent visible. I still need to check that `INVERTER` is declared in this class and equals exactly `0x100`; otherwise values such as `0xC8` would no longer map to -56. The dash counting, bounds and cases stay as they are.

A test should pin down three things. Parsing "{33221100-5544-7766-8899-aabbccddeeff}" gives bytes 0x00 through 0xff in ascending order. A pair above `0x7F` yields the expected negative byte. `toString()` round-trips the input.